The chat can't tell a conversation's business kind (tob, toc, b2b, b2c, o2o) from its "biz_type" extension. I need that distinction so each of these conversations can be paired with its matching built-in chat template and nav bar, the way school class groups already are.

Today ConversationTypeUtils only answers whether a conversation is a supported kind, meaning a single chat (type 1) or a group. Nothing reads the business kind. The chat templates list one entry per kind: TOB, TOC, B2B, B2C and O2O_COMMON. So whatever picks a template needs a predicate for each. I'll follow the pattern the edu class checks use. A private bizType helper reads the "biz_type" extension, and each public @JvmStatic function compares it with one literal, so Java callers get static calls. Keeping all of them on one accessor means a null conversation or a missing extension simply returns false instead of throwing.

One edge case needs care. The extension value for O2O is "o2o", while the template id is "o2o_common". So the O2O check must compare against "o2o", and the template-picking code has to map it explicitly rather than reuse the template id string.

Tests should cover each value mapping to exactly one predicate being true. They should also cover null conversations, a missing extension, and unknown values, all returning false.